For home ads with display type "2" (meant to show at most once per day), the once-a-day check is broken. Whether the ad shows does not depend on whether it was already shown today, so users may see it repeatedly or never. The ad should show on the first check of a day and stay hidden for the rest of that day.

In the type "2" branch, the code first overwrites data's creation time (setCrateTime) with today's date formatted as YYYY_MM_DD and saves it with insertRecord. It then returns whether getDisPlayType() is not equal to today's date string. The display type holds a value like "2", not a date, so that comparison probably never matches. The method then returns true every time, and the ad shows on every check. Because the stored time is overwritten before any comparison, the previous date is also lost. The fix is to compute today's string once and compare it with the stored getCrateTime() before overwriting it. Only then update and save the record, and return the negation of that comparison.

One edge case is a record with no stored time. Calling equals on today's string keeps a null creation time from throwing and treats it as "not shown today". A test should check that the first call on a given day returns true, that a second call the same day returns false, and that a record dated yesterday shows again.